The force-update screen sends each update click to a shared, generic consumer and is declared against an untyped BasePresenter. That hides what a click actually does. The screen should state plainly that a click opens the store for the view it came from, typed to ForceUpdateView.

Today ForceUpdatePresenter extends a raw BasePresenter, so onTakeView takes an Object and casts it to ForceUpdateView. The update clicks are composed with bindToView() and subscribed with a DispatchingConsumer built around the view. Nothing at the call site says what that consumer does with a click, and the raw type hides the view contract. Other presenters, such as AboutPresenter, are moving to BasePresenter typed on their view, so this one should match: BasePresenter<ForceUpdateView>, with onTakeView taking ForceUpdateView.

I'll replace the consumer with a lambda that calls forceUpdateView.openStore(). This assumes DispatchingConsumer, given this view, ends up calling openStore; that still needs a check. The view captured by the lambda is the same one that was null-checked and passed to super.onTakeView. bindToView() stays, so the subscription still ends with the view. The cast is now redundant, but it is harmless and I can leave it. A test should pin down that one emitted click calls openStore exactly once on the taken view.